The gauges widget's composable entry point is named `draw`, which reads like an imperative canvas call rather than a composable. It does not match the Compose naming convention that other composables follow. It should be renamed to `Content`, with every caller updated, so the widget reads consistently and its role is obvious.

Right now `GaugesWidget.provideGlance` forwards its arguments straight to a public method called `draw`. That method opens a group on the composer with `Y(-86328461)`, computes dirty flags from `state` and `theme`, and renders. The name is the only problem. It is a composable that takes a composer and changed flags, so by convention it should be a capitalized noun like `Content`, not a verb. I'm renaming it and leaving the signature, the group key and the body untouched. That way recomposition behaviour and the dirty-flag logic stay exactly as they are.

Because the method is public, `GaugesWidgetAction` also has to change. It calls `this.$widget.draw(...)` in both its `case 0` and `default` branches, and both calls need the new name. Its comment mentioning `draw` should be updated too. Other callers may exist, so I still need to search the project for them. A test only needs to confirm that invoking the action still renders the widget.